In the overview news controller, the helper that shows the "something went wrong, try again" dialog is named `showErrorDialog3`. The name says nothing about what the dialog does, and the "3" suggests there are other variants, though none exist here. It is called from many places: the offline checks, subscription toggle failures, app-info loading and opening a category. Each of those call sites reads as cryptic. The method should have a name that says it shows the reusable retry/error dialog, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today the controller has one method, `showErrorDialog3`. It lazily builds `errorDialog` through `DialogUtils.popInfoDialog` and reuses it, so repeated failures do not stack dialogs. The doc comment says the dialog is dropped in onDestroyView. Every failure path calls it: the guard where a checkbox toggle is reverted, the `isNetworkAvailable` checks before subscribing and unsubscribing, the JSON parse failures, non-200 response codes, `onError` callbacks, the offline check in `loadAppInfo`, and the offline branch when a category has no page (position -1).

The trouble is only the name. "ErrorDialog3" is an unclear label. It implies numbered siblings and hides the dialog's purpose. The javadoc already says what the method does. The name should match it, so I'm calling it `showRetryDialog`, since the user's next step is to try again.

I am renaming rather than wrapping or deprecating, and that fits here. The method is package-private and final, and it is only used within this controller. No other code file in the project needs to change, though a quick search for `showErrorDialog3` across the project is still worth doing in case a same-package class calls it. I'm leaving `errorDialog`, the field, alone. Renaming it too would widen the change with no clear gain, and "error dialog" still describes the object accurately.

The rename has to cover every call site, including both copies of the near-duplicate subscribe and unsubscribe callbacks. I could fold those duplicates into one shared callback while I'm here. I'm holding back, because that would mix a behaviour-sensitive refactor into what should be a pure rename. The method body, its null check on `errorDialog`, and the dialog's content stay exactly as they are.

There is no new behaviour, so a test only needs to confirm nothing moved. Turning off the network and toggling a category should still revert the switch and show one dialog. A failing subscription response, a JSON error or an onError should each show that same single instance. Calling the method twice should not create a second dialog. If existing tests or mocks reference the old name, they need updating in step, and compilation alone will catch any missed caller.